The boss goal-column setup hardcodes the board as 11 columns, 23 rows and 28-pixel blocks. If the board dimensions defined elsewhere in the game change, this logic silently goes out of sync. It should follow the game's shared board dimensions instead.

In BossSys, the routine that picks goal columns fills goalColumn, reads gameView.getFrameBlock(), and builds listColumn by looping over COL_AMOUNT. It also declares ROW_AMOUNT and BLOCK_WIDTH. All three are local literals: 11, 23 and 28. The frame block array and the drawing code probably take their sizes from shared game constants. If those constants ever differ from these literals, the loops could index past the frame array or skip columns, and pixel positions would be off. GameConst appears to hold BlockRow, BlockLine and BlockWidth, so I'll bind the locals to those.

Keeping the local final names is less invasive than rewriting every use in the method. The naming is confusing, since BlockRow seems to hold the column count and BlockLine the row count. I still need to check in GameConst that BlockRow is 11 and BlockLine is 23 before trusting that mapping. It is also worth checking whether other literals in this class still assume those sizes.

For a test, I'd verify that, with the current constants, goal columns come out in the same range as before. I'd also check that listColumn gets one entry per column index in GameConst.BlockRow.